On the question-bank selection strip, the cards do not line up with what they act on. When an entry is left out of the list, later cards stop matching their position. Opening a card can launch the wrong question bank. Unlocking any card always unlocks the same bank. With fewer than four cards, the strip snaps past its left edge. Each card should open and unlock its own bank, and the strip should stay anchored.

Right now each QuestionGroup is named with the loop index i, but the click listener parses that name back to look the card up in groups. If an earlier entry is skipped, every later name points one or more slots too far. I'll name each card with groups.size() at the moment it is created, which is its real position in groups. The open button builds RMTikuScreen from getButton() + 9. It is unclear what getButton() returns there, and it probably isn't the card's position. The unlock path always sends "unlocktiku" with a fixed 9, so it ignores which card was tapped. Both should use Integer.valueOf(getName()) + 9 so they follow the card's own position. The snap clamp compares against maxSize - 4. maxSize probably counts entries that never became cards. With fewer than four cards the limit goes negative, so tx turns positive and the strip shifts right. I'll clamp against groups.size() - 4 and floor the result at 0 with Math.max.

The friend-PK selector has the same naming and clamp problems and needs the matching fix. Tests should pin down four things. A list with a skipped entry must map each card's name to its index in groups. Opening a card and unlocking a card must each pass that index plus 9. Dragging with fewer than four cards must leave tx at 0, not positive.